After a successful phone-credit exchange, whichever screen opened the exchange screen is not told that anything happened. It keeps showing a stale MayB balance or state. That screen should learn that the exchange went through so it can refresh. Separately, the "not enough MayB" toast uses a raw duration number rather than a standard toast length.

In the handler's response branch for "activitybill.do", a result with retCode "0000" and retMsg "操作成功" shows the success toast, sends message 2, lowers mTools.currmoney by zb*100 and updates have_zb. Nothing is passed back to the caller. If the exchange screen was opened for a result, the caller cannot tell a successful exchange from the user simply backing out. I want to call setResult(101) right where success is confirmed, just after the success toast and before message 2 is sent. That way only the confirmed path reports success. Failure codes and the insufficient-balance branch leave the result at its default. The calling activity probably needs to start this screen for a result and react to code 101 in its result callback, and that still needs a look. A test should check that a success response sets result code 101 and a failure response does not.

The insufficient-MayB toast passes 1000 as its duration. Toast does not take a duration in milliseconds, so I am switching it to Toast.LENGTH_SHORT, which states the intent clearly.